The app-action dialog in the share screen still depends on helper packages that the rest of the app has moved away from: an old dialog base class, a custom event-bus wrapper, a dialog "host" object, a peer listener for analytics, and the old signature helper. Neighbouring screens such as the main activity and the Recent tab already use the newer shared pieces. Because of this the dialog no longer fits the codebase. It should build and behave as before: same buttons, same events for close, selection and refresh, same analytics and cleanup, all on the current shared infrastructure.

Right now `AppActionDialog` extends `Dialogs.BaseDialog` and holds a `DialogHost` that it releases in `onDetachedFromWindow`. It posts `CloseEvent`, `PhotoSelectEvent` and `RefreshEvent` through the `eb.b_2.b().e(...)` wrapper and logs one click through `PeerListener.log`. It also keeps its own `@JvmField var context`, which both `onCreate` and `onClick` read into a local. The other screens now import event types from `events` or `app.event`, post with the greenrobot `EventBus`, and keep their subscriptions in RxJava `CompositeDisposable`s. This file is one of the last users of the old packages, and the aim is to move it over so those packages can go.

For the base class I am switching to `ThemedDialog.BottomDialog` from `app.systembar`. A bottom dialog probably matches how this sheet is meant to appear. The old base class had no role beyond supplying the dialog shell. Events are now posted with `EventBus.getDefault().post(...)`. `PhotoSelectEvent` and `RefreshEvent` come from `events`, and `CloseEvent` comes from the bluetooth common package. Subscribers elsewhere probably listen for exactly these types on the default bus, and it is worth a look that each one still receives them. I am not wrapping the default bus in a new helper, because the main activity and the Recent tab already call it directly.

The `host` field becomes a `CompositeDisposable`, and detach now calls `dispose()` where it used to call `release()`. I considered `clear()`, which would keep the composite reusable. I chose `dispose()` because this dialog owns its subscriptions only for its own lifetime. The caveat is that whoever sets `host` has to hand in a composite meant only for the dialog and not, say, the activity's own `disposables`. Otherwise dismissing the dialog would tear down the caller's work. I need to check each call site. The `host!!` stays, so a caller that never sets `host` will still crash on detach, just as it does today.

I am renaming the `context` field to `activity`. A public field named `context` on a `Dialog` subclass probably collides or gets confused with the inherited `getContext()`. That makes `this.context` ambiguous about which one it reads, and an explicit name removes the doubt. It is nullable, so the integrity call in `onCreate` now needs `context!!`. The signature helper is imported as `app.security.IntegrityCheck` under its old name, so that block otherwise keeps the same shape. Every place that assigns `.context` on this dialog must move to `.activity`, probably including the main activity that creates it.

The analytics call moves from `PeerListener.log` to `Analytics.logEvent`, which takes a third argument. I pass an empty string there, matching the empty second argument that `EventLogger.log` already receives on the next line. The `StringDecoder.decode` arguments stay exactly as they are. The callback codes, such as 1004 after the refresh, are also unchanged.

A test should pin down several behaviours. Tapping close posts one `CloseEvent(0)` on the default bus and then dismisses. The clear path posts `PhotoSelectEvent` only when the selected items were non-empty, but always posts `RefreshEvent` before calling the callback with 1004. Detaching from the window disposes the supplied composite. A call site that constructs the dialog should also compile and set `activity`, so that `onCreate` does not hit a null on the `!!`.